The city picker dialog calls the address wheel through unreadable short names, `s(...)` to preselect a province and city and `c3.a(...)` to build its data. Nobody can tell what these calls do or where they lead, and they break easily when the picker library changes. The dialog should call the picker by its readable API names and still behave exactly as it does now.

Right now `LocationDialog` preselects the wheel in two places with `mBinding.addressWheel.s(provinceName, districtName, null)`. One is when a city is chosen by area code. The other is when a location result matches a province and city. It feeds the wheel with `setData(c3.a(addressList, 1))`. The names `s` and `c3.a` are unclear. From how they are called, `s` probably sets the default province, city and county, and `c3.a` probably wraps the province list with a mode value of 1. I'm swapping these for the library's descriptive calls: `setDefaultValue` on the wheel, and the `AddressProvider` class from `com.github.gzuliyujiang.wheelpicker.impl`, built from the same list and the same 1. I'm not adding a wrapper of my own, because the library already exposes these names.

Behaviour must not change. Provinces with empty city lists are still passed on. When confirm is set, the dialog still submits whatever city the wheel shows, even if the lookup found no match. I still need to check that `AddressProvider` really takes `(list, Int)`, that `setDefaultValue` accepts a null third argument, and whether other files use the same short names. A test should confirm that preselection by area code and by location both land on the expected province and city.